The image pipeline in WebBarLoader sends images through imageSubject and thumbnailSubject as generic titled-entry objects. The image URL is kept in the entry's title, the saved file path is written into its subtitle, and the owning bar lives in host. Anyone reading ImageSaver or storeImage has to know these hidden conventions, so the code is easy to misuse. The pipeline should carry a clearly named image item whose fields say what they hold. Behaviour should not change.

Right now imageSubject and thumbnailSubject are typed on TitledHostEntry, and the meaning of its fields is overloaded. ImageSaver reads the download URL from title. It lowercases the URL, accepts only png, jpg or jpeg endings, and saves the file under Pictures/Tangram. It then writes the file path into subtitle and emits the same object on thumbnailSubject. StoreImageAction casts each item back to TitledHostEntry. storeImage then calls host.addImage with the cached realm and the subtitle value, and pushes host to saveSubject. The comments in all three places have to explain these conventions, which shows the type doesn't fit the job.

I'll add a small mutable holder, WebBarImage, with webBar, imageUrl and imagePath. It stays mutable because ImageSaver fills in imagePath on the same object before re-emitting it, and storeImage relies on that. An immutable type would mean building a second object, and that adds nothing here. I'll retype both subjects and observables, the ImageSaver subscriber, the StoreImageAction cast and storeImage, and fix the comments. StoreImageAction is a raw Action1 with an unchecked cast. Any producer that still emits TitledHostEntry on imageSubject would then fail at compile time, not at runtime, because the subject is typed on WebBarImage. So I need to find every place that calls imageSubject.onNext and update it, probably in files I haven't touched yet. The fields start out null, so producers must set webBar and imageUrl. A test should emit a WebBarImage with a png URL and check that storeImage gets the saved path and that the same bar reaches saveSubject.